The rewarded-ad manager still reaches the account store through its old shared accessor. The account store is being reworked so that its single shared instance is reached under a different name, and with that rework the ad manager no longer builds. Every place where it asks whether the user is pro or reads the user id has to follow. The gating must stay exactly as it is: pro accounts see no ads, nothing is loaded or shown without a user id, and a ready ad is never replaced. This matters because ads tied to accounts pay for the free tier.

RewardedAdManager reads account state through AccountStore.INSTANCE in five conditions. The delayed reload runnable skips reloading when the user is pro. The initialisation path returns early when the uid is empty, after registerLifecycle has already run. loadAd returns for pro users. attachWhenReady bails for pro users, an empty uid, or a finishing or destroyed activity. The show path aborts with "Start.io not configured" when the uid is empty. The account store's shared instance is now exposed as a static field named instance instead of INSTANCE. That is probably part of moving it away from an object-style singleton. Until these call sites are updated, this class fails to compile.

I am only switching the accessor at each site, using AccountStore.instance.isPro() and AccountStore.instance.getUid(). I am not caching the store in a local field or passing it in. Each check should still read the live value at call time, because pro status can change while the process runs. For example, the reload runnable has to see an upgrade that happened after it was scheduled. Caching the store would also make the order in which the store gets initialised matter in a way it does not today. The surrounding checks (sdkInitialized, adReady, activity liveness, the placeholder app-id length check) and their order stay untouched, so the conditions keep the same meaning.

Other callers of AccountStore.INSTANCE across the project still need a look, since any left over will break the build the same way. I should also confirm that instance is set before the ad manager first runs, because a null there would now crash where the old accessor could not be null. A test should check the gating is unchanged. With a pro account, loadAd and attachWhenReady do nothing. With an empty uid, initialisation skips the SDK after registering lifecycle, and the show path reports "Start.io not configured".